The helper that parses a config string into a number, falling back to a default when the value is missing or not numeric, is defined twice, once in the abstract Upgrade class and once in Gun. Keeping two copies invites drift. There should be one shared definition that upgrades and guns both use, and config parsing behaviour should stay the same.

Upgrade has a protected static getValueFromStringOrDefault, and Gun has a protected static method with the same name. Both return the default for null, otherwise try Double.parseDouble and return the default on NumberFormatException. The upgrade subclasses, UpgradeResistance, UpgradeDamage, UpgradeFireRate, UpgradeNexusRepair and UpgradeClassEffect, call the inherited version unqualified in their constructors. I keep the copy in Gun, make it public, and delete the one in Upgrade. Moving it the other way, or into a new utility class, would work too, but Gun already has the same documented method, so this is the smallest change.

Once the Upgrade copy is gone, the unqualified calls stop compiling. Each subclass needs an import of arena.combact.gun.Gun and its calls written as Gun.getValueFromStringOrDefault. The (int) casts on max level stay as they are. Other callers probably exist elsewhere and still need a look. A test should check that null, non-numeric and numeric strings give the default, the default and the parsed value, and that each upgrade keeps its defaults, such as a price of 250 and a step of 5 for resistance.